Failure and diagnostic calls in the document backup and creation code go through three separate helpers: Preconditions2 for required-value failures, ErrorReporter for reported failures, and Logger2 for debug output. The wider codebase is settling on one checks helper and one debug-log helper. This file should use the same ones so failures are handled and reported the same way everywhere.

In the backup step, a null uri calls Preconditions2.fail("Required value was null.") and returns null. A null ParcelFileDescriptor goes to ErrorReporter.report("Failed to open FD"). The copy is announced with Logger2.debug under the "DocumentStorageSaver" tag. When createDocument returns null, ErrorReporter.report gets the "Failed to create document " message with the name appended. The other files moving in step show the target. Required-value failures go to Checks.fail, and reports and logs go to DebugLog, which already has report and error methods there. I should not add a thin adapter around the old names. The point is that callers use one API, so I swap each call directly.

Behaviour has to stay the same. Every message string, the debug tag and format arguments, and each early `return null` stay exactly as they are. The file should still be left created but empty when the uri is missing. Other users of Preconditions2, ErrorReporter and Logger2 probably still exist and need a separate look before those helpers can go. A test should pin down that a null uri, a null descriptor and a failed createDocument each still return null and still send the same message.